A looping sprite animation in SpritesV2 never shows its first frame again after the first pass. With three frames it plays 0,1,2,1,2,… and drops frame 0 on every wrap. Non-ping-pong loops should cycle through every frame in turn, 0,1,2,0,1,2.

In SpritesV2's frame stepping, reaching the last frame without round_animation sets numero_sprite to 0. The index then gets incremented, so frame 1 is what's shown and frame 0 only appears on the very first pass. The comment even documents this skip as "same stepping as Sprites". Sprites has the identical logic and needs the same fix, so the two classes keep matching. Setting the index to -1 on wrap lets the increment land on 0. I prefer that to restructuring the increment order, because it leaves the ping-pong path untouched, and that path reverses via increment_decrement at the ends.

Single-frame sprites are handled separately by forcing index 0, so -1 never escapes there. I'll update the comments in both classes. A test should drive getSprite with 1ms delays on three frames and expect a loop sequence of 1201201 and a ping-pong sequence of 1210121.